The placeholder selector that an ordering uses when it has no experimental content is named ColorScheme2. That name says nothing about its role and misleads readers of BaseOrdering. Rename it so the name states that it is the default, no-content selector, and keep its behaviour exactly as it is.

Right now the BaseOrdering constructor sets this.selector to a fresh ColorScheme2(null). Its own documentation calls it the selector of an ordering without experimental content, one that gives no node and only counts the nodes the ordering selects. The setter that installs a real selector depends on that class too. It rejects a null argument with MESSAGES[0], and it throws IllegalStateException with MESSAGES[1] unless the current selector is still an instance of ColorScheme2. So the class marks "no selector installed yet", and the name hides that.

I'm renaming the class to DefaultSelector, together with its constructor, and updating both references in BaseOrdering: the construction and the instanceof check. The guard's logic stays the same, so a second attempt to install a selector is still refused. The class is package-private and final, so other references are probably limited to its package, but I still need to search the project for any remaining uses. Tests should show that a new ordering accepts one selector and that a second call still throws IllegalStateException.